Picking a cloud photo misbehaves in two ways. A dot in a folder name, not the file name, is read as the extension, so the copied file gets a broken name. And when the download fails or is cancelled, the caller waiting for a result never gets one.

Today the name is built from filePath.lastIndexOf("."), and any index above 0 counts as an extension. So a path like "/x/com.app/photo" gives everything after the directory's dot as the "extension", including slashes. I'll require the dot to come after the first character of the last segment, comparing it against lastIndexOf("/") + 1. That way a bare "photo" or a dotfile like ".hidden" falls back to ".jpg", and "/a/b.png" still gives ".png". Tests should cover a dotted directory with no file extension, a leading-dot file name, a plain extension, and a path with no slash.

In invokeOnCompletion, a non-null cause returns early or shows an error, but nothing resumes cont, so the awaiting caller probably stays suspended. I'll resume it with null, guarded by cont.isActive so a finished or cancelled continuation isn't resumed twice. I'll do this before the cancellation early return so both paths release the caller. A test should check that a failed download returns null.